Parsing a line record with at least 53 fields but fewer than 68 fails partway: the parser reads positions up to 67, so a short but accepted line breaks. Lines of 53 or more fields should parse, with missing trailing positions treated as empty cells.

Right now the method splits the line on ASCII or full-width commas and returns false if there are fewer than 53 fields. Anything at or above that passes the guard, but the reads then walk positions 0 to 67 in the order getOneLine writes them. A line with, say, 60 fields passes the guard and then indexes past the end of the array. Also, Java's split drops trailing empty strings, so a line written with empty last cells can come back shorter than it was written.

Rather than wrap each late read in a bounds check, I pad the array up to 68 with empty strings once, right after the guard. Most numeric fields already treat empty as a default, so that logic covers the padded cells. I need to check whether the name, the phase count and the last four integers, which escape that rule, handle an empty value acceptably. I'll add an Arrays import and update the doc comment. Tests should cover exactly 52 fields (false), exactly 53 (parses), 67, and a full line with trailing empty cells.